Panels call state_.change and observers compare why() using bare integers such as 1, 4 and 6. A reader cannot tell what each code means without looking it up. Every call and check should use the named state codes, so the intent is readable and the codes cannot silently drift between senders and receivers.

In this panel, the activation path calls state_.change(1, this) after setScope() and before getCatalog(). The navigation path hides open editors and then calls state_.change(4, c). Navigator treats 1 as "set current", and CardManager treats 4 as "show card", so these literals carry meaning that only the switch statement and the if chain spell out. I want to use CURRENT_CHANGED and DISPLAY_CHANGED instead. These names are already used in other files. CardPanel implements KPanelState, so this subclass probably sees them unqualified, but I should confirm they resolve here.

This is a pure rename. Behaviour must not change: the call order stays the same, and the editors are still hidden before the card switches. The same substitution goes through ByePanel, ControlPanel, BuildPanel, SyncCardPanel, EditableCardPanel, CardManager and Navigator, covering codes 2, 3, 5, 6 and 7 to 10. Tests should pin that activation still makes this panel current and that go() still shows the target card.